The guide dialog no longer builds against the shared screen helpers: its imports for the wide-screen and tablet checks and its screen-width call point at names that the helpers no longer expose. It needs to build again, with margins sized exactly as they are today.

Right now the dialog imports isTabletLayout and isWideScreen straight from app.device and calls ScreenUtils.screenWidth(activity). In the wide-screen branch, it divides that width as an integer to get the side margin, which then goes through DimensionUtils.toPixels. The shared ScreenUtils class in baselib exposes getScreenWidth, which returns the display metrics' widthPixels, and the same renaming is happening in the other dialogs and fragments. So I point the imports at app.device.AppHelpersKt, a form I find unclear but which the sibling files use as well, and switch the call to getScreenWidth. I don't try to bring back a screenWidth alias. That would leave two names for the same value.

The margin arithmetic stays as it is. Per the comment, a width of 2400 gives 266 and 1800 gives 163, and exactly 2000 still divides by 11. A test should pin those three values, and it should check that the tablet branch and the phone branch still pick their fixed margins.